The next-alarm widget breaks when a clock has no label. Measuring the label's width to decide whether to shorten it fails on a missing label, so the widget cannot show the alarm. A clock without a label should be treated as having an empty label and display normally. The label's font size should still come from the app's single dp-to-pixel conversion.

In MyWidget2.ellipsizeLabel, a Paint's text size is set to 16 dp and then the label and the hour are measured against a budget of 75% of the screen width. The label goes straight to paint.measureText. When a clock has no label, that argument is null, and the measurement probably fails before the widget can lay out its text. I'll normalize a null label to an empty string at the top of the method. That way the width comparison and any ellipsizing work the same as for a real short label. I'd rather not add special-case branches further down.

The size conversion also moves. AppHelper in the log package is shrinking to just getTabStyle, so its toPixels helper is going away. MaterialDialogBuilder already has a rounding dpToPx, and I'm making it public so the widgets and BaseTabFragment can share that one conversion. MyWidget gets the same null guard and switches to it as well. A test should pin down that a null label gives the same result as an empty one. It should also check that the hour is still measured at 16 dp.